IconLambda's restart call goes through an unclear helper, c_2.A, to adjust the changed flags before it calls ErrorText. No reader can tell what that call does. The call should go through the named Compose runtime API, matching the sibling restart lambdas, so its intent is plain and the code can be maintained.

IconLambda captures a modifier, a text and changedFlags. When invoked with a composer and an Integer, it casts the composer and calls getClass on the Integer, which effectively null-checks it. It then ORs bit 0 into changedFlags, passes that value through c4.c_2.A and calls PasswordResetScreenKt.ErrorText. The helper name gives no hint of its purpose. From how it is used, it is probably the runtime's changed-flag update, RecomposeScopeImplKt.updateChangedFlags. The sibling lambdas TextBlockLambda, ContentBlockLambda, ButtonBlockLambda, DispatchLambda and others are moving to that same call, so IconLambda should match them rather than keep its own alias.

The fix is to swap the import and the call. The argument stays this.changedFlags | 1, and the order of the ErrorText arguments stays the same. I still need to check that c_2.A and updateChangedFlags are really equivalent before relying on it. A test should confirm that ErrorText gets the same changed value it got before, with bit 0 set, and that a null second argument still throws.